The repository container is currently imported from several different packages across the app: `via.rider.data.repositories`, `via.rider.locator.repositories`, `via.rider.locator.container`, `via.rider.common.repository` and `via.rider.app.locator`. Some settings are also reached through managers that no longer hold them. Every caller should use the single locator, and each setting should be read from the manager that now owns it, so the app builds and behaves consistently.

In this bottom view, the peek-height calculation and the model-change handler both check `RepositoriesContainer.getInstance().settingsManager.isDropoffFirstEnabled`. The container comes from `via.rider.data.repositories`. Elsewhere the same container is imported from other packages. The dropoff-first flag and the trip-state-machine flag are now read through `rideManager`. Account caching and observation now go through `locationManager`. I keep the `RepositoriesContainer` name by aliasing the import of `via.rider.locator.RepositoryProvider`. That way the `getInstance()` call sites stay untouched and only the import and the manager accessor change. Renaming every reference across these files would add churn without changing behavior.

The two checks keep their logic. In the peek-height code the branch still runs only when the sheet is expanded, and outside that branch the previously computed value is returned. In the model-change handler, padding is still reset only when both conditions hold. Other files need the same import swap and accessor moves: `BookingFlowHeaderView`, `AccountViewModel`, the logout path and `IdleViewModel`. A test should pin down that the dropoff-first expanded path resets padding and measures suggestion rows. It should also confirm that the non-expanded path returns the last peek height unchanged.